Equality checks in event and state classes, including ReplyQueued, go through an unclearly named helper class instead of the standard Kotlin runtime equality helper. That makes equals() harder to read and inconsistent across the codebase. Every equals() should use the standard null-safe equality call.

ReplyQueued.equals compares its optional announcement with Intrinsics.areEqual, but that Intrinsics is imported from the package ri, whose purpose is unclear. Sibling classes do the same job through other opaque helpers such as k_2.b or m_2.b in packages like qi and ci. Readers can't tell these apart or be sure they share the standard null-safe semantics. I want a single reference to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper in the Kotlin runtime. In this file I drop the ri import and write the fully qualified call, so the simple name Intrinsics can't still resolve to the old helper by accident. Files that used k_2 or m_2 can import kotlin.jvm.internal.Intrinsics directly.

Behaviour should stay the same. A null announcement equals a null one, a non-null one compares via equals(), and keepError still has to match. The reference-identity shortcut remains. A test should pin down that two events with a null announcement and the same keepError are equal, and that differing keepError or announcement makes them unequal. The remaining callers of the old helpers across the project still need a sweep.